The import block in this activity is scattered. androidx, Facebook and Google Play services imports sit in loose clusters after the main com.* group. This makes the header hard to scan and invites merge conflicts. Tidy it into one consistent, grouped ordering without changing behaviour.

Right now the file lists android.widget imports, then a com.* group for R, SplashActivity, the Material text field, Firebase Analytics and FirebaseAuth. Three more loose blocks follow it: androidx ContextCompat with MaterialAlertDialogBuilder, the gms tasks OnCompleteListener and Task, and LoginManager. Every one of these is used, so nothing should be dropped. The fix is purely ordering. ContextCompat moves into its own androidx block after android.*. All com.* imports go into one alphabetical run, with LoginManager first and the gms and material entries slotted between SplashActivity and the Firebase ones. java.* stays last.

I'm not adding new imports or removing any, because the set of referenced types doesn't change. Sibling activities are getting the same grouping (android, androidx, project packages, com.*, org.*, java, then others), so I follow that convention for consistency. There is no behaviour to test. A clean compile is the check that no import was lost while moving things around.